Calling TripArray.fromJson with null currently throws, because the fallback text has no "array" field and that field has no default. A null input should give a TripArray whose array is empty, matching how the sibling array types handle null.

Right now a null json makes fromJson fall back to "{}", and the odd `serializersModule.let { "{}" }` wrapper does nothing beyond producing that string. Since `array` on TripArray has no default value, decoding an empty object fails on the missing field. The doc comment even says so. That makes the null-tolerant fallback useless: callers get an exception either way. StationArray.fromJson and TripEventArray.fromJson have the same problem, so I fix them the same way for consistency.

I could give `array` a default in the class, but that changes the data model and how it encodes. Instead I make the fallback string carry the required field explicitly, "{\"array\":[]}", and drop the pointless `let` wrapper. I also update the doc comment to say that null gives an empty array. A test should pin down that fromJson(null) returns a TripArray with an empty array and does not throw, and that non-null input decodes the same as before.